Every time MainActivity receives a new intent while it is already running, it sets up another home-key receiver and another Timer. The earlier ones are never released, so they pile up and keep firing. Each re-delivery should leave exactly one live receiver and one live Timer.

Right now onNewIntent calls initView, and initView builds a fresh home-key receiver and Timer and overwrites the fields that hold them. The previous receiver stays registered on the application context, and the previous Timer keeps running with nothing referencing it. That leaks both and duplicates the home-key handling and the timed work. The simplest fix is to tear down in onNewIntent before calling initView, using the existing unregisterHomeKeyReceiver(mContext) and cancleTimer helpers. Folding cleanup into initView would also work, but onCreate reaches initView with nothing to release, so doing it in onNewIntent keeps the intent clearer.

I still need to check that both helpers tolerate state that is already released or never set, since onNewIntent can arrive at odd times. The initView comment should describe this release step. A test should deliver several new intents and assert that only one receiver is registered and only one Timer is active.